We are moving JSON handling for lead models to Moshi. Right now fields whose Kotlin names differ from the wire names, such as LeadCreditRequest's status and subStatus, would be written under the wrong keys, so the API would not see the credit request's status and sub-status. The wire names must stay the same under every serializer.

LeadCreditRequest gives its wire names only through kotlinx's @SerialName and Gson's @SerializedName. Its properties are status and subStatus, but the API expects statusId and subStatusId. Moshi reads neither annotation, so any path that goes through Moshi would emit "status" and "subStatus", and the server would probably drop those values or reject the request. The other fields, such as ctrId, source, spId and srOid, already match their JSON keys and need nothing.

I'd rather not rename the Kotlin properties, since callers use status and subStatus, and Gson and kotlinx still depend on their annotations. So I add Moshi's @Json(name = ...) next to the existing annotations on the same property. SpLead needs the same treatment for every aliased field, and any other model with renamed fields probably needs a check too. A test should encode a LeadCreditRequest with Moshi and assert the statusId and subStatusId keys appear, then decode that JSON back to the same values.